In the panorama mission config screen, deleting every digit from the speed field before typing a new value should not break anything. Today the empty text is read as a number, which throws. An empty field should simply leave the mission's current flight speed as it was.

The panorama case in MissionTypesTest builds the screen and checks that typing a height replans the mission. Nothing exercises the speed field, textSpeed. Its text watcher in PanoConfigView passes the raw text straight to Float.parseFloat. An empty string throws NumberFormatException inside the watcher. That happens on the way to a new value, as soon as the user clears the old digits on the phone's keyboard. The fix in the view catches the parse failure and returns without touching the mission. That is better than forcing a value back into the field, which would fight the user while they are still typing.

The test has to pin down that outcome. It takes the EditText from R.id.layoutConfig and checks that it is shown and enabled and can take focus, so the step matches real keyboard use. It then records the flight speed from mp, which is probably the mission under test, clears the text, and asserts the speed is unchanged with zero tolerance. That also proves no exception escaped. The test needs an import for EditText. The comma-as-decimal-separator handling and the similar guards on rows, columns and waits would each need their own check. This test covers only the emptied speed field.